In SkyWars, trapped chests used as loot chests are treated differently from ordinary chests. Explosions can destroy them, and opening one never shows the refill hologram. Loot chests of either kind should survive explosions and show the hologram when first opened, so every loot chest behaves the same.

Two places in SkyWarsGame check only Material.CHEST. In onExplode the yield is set to 0 and blocks of type CHEST are dropped from the block list, so they survive. A TRAPPED_CHEST stays in the list and gets blown up. In the interact handler the first right-click on a loot chest spawns a TextDisplay refill hologram. It returns early unless the block is in chests, has no entry in chestHolo yet, and is exactly a CHEST, so a trapped loot chest never gets one. The simplest fix is to accept TRAPPED_CHEST next to CHEST in both checks. That keeps the existing chests membership test and stays narrower than accepting any container.

In the interact guard I need to be careful with precedence. I join the two type comparisons with && so the early return fires only when the type is neither chest kind. The rest of the file probably has other CHEST-only checks, such as refill or registration, and those still need a look. A test should explode a trapped loot chest and expect it to remain. It should also open a registered trapped chest once and expect exactly one hologram.